On mainland login, the floating account icon misbehaves in two ways. Dragging it and letting go opens the user centre as if it had been tapped. On devices with a navigation bar, it can be dragged down under the bar, where it can no longer be reached. A drag should only move the icon, and it should stay within the visible area above the bar. The existing test should cover both before the user-centre flow continues.

Right now theFloatIconOpensTheUserCentre logs in, waits four seconds, then clicks the icon twice: the first click brings the tucked icon out, the second opens the page. Nothing exercises a drag. The float view's touch listener returns false on release so that the OnClickListener still fires, and the view takes the release of any drag for a tap. The bound on the icon's position probably comes from the display size, not the content area. I am making the touch listener consume a release whose movement from the down point exceeds the touch slop, and bounding the icon by its root view once that view is laid out.

For the test, I first make the shadow display's real height 150 pixels taller than it reports, so the display looks larger than the content view, the way a navigation bar makes it. After login I drive the icon with down, move and up events directly: down near 10, then move and release at 5000, which is far past the slop and far below the screen. Each event is also given a location of 10,10 within the icon, because the icon follows the finger. After idling, the game activity must still be on top. The icon's bottom, its height minus the parent's scrollY, must not exceed the parent's height. The existing click sequence then still has to open the user centre.